In QuizPuzzleManager's image-loading path, a single-letter local, `b`, records whether Glide returned a bitmap. The name says nothing when reading the success-and-timeout check. It should be renamed to describe what it holds, with no change in behaviour, so the timing logic is easier to follow.

After futureTarget.get() returns on the io thread, the code stores whether the bitmap is non-null in `b`. It then computes `isFinish` from the time elapsed since `curTime`, against 2000 ms. Both must be true before it logs success and cancels the pending timeout. Next to the carefully commented `isFinish`, the bare `b` forces a reader to look back up to see what it means. The condition `b && isFinish` decides whether the real bitmap wins over the fallback, which is exactly where clarity matters.

I'll rename it to `hasBitmap` and update its one use in the if-condition. Nothing else changes: the try/catch around get(), the 2000 ms comparison and the cancel branch stay identical. I could inline `bitmap != null` into the condition, but a named boolean reads better alongside `isFinish`. This is a pure rename, so no new test is needed. The existing behaviour should be unchanged.